The hand-written JSON adapters, TariffJsonAdapter among them, are built against a set of placeholder types from an unresolved `unnamed` package: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Options, Util and WireDecoder. That package is not a real library the project can depend on. These adapters should be wired to Moshi, the JSON library the project actually uses. Their reading and writing behaviour, including how null and missing required fields are reported, must not change. Until then these files cannot compile against the real dependency, and Tariff serialization cannot work.

TariffJsonAdapter extends JsonCodec<Tariff> and overrides fromReader and toWriter. Every field delegates to a per-type adapter obtained from a Context2 instance. The list of options is built with WireDecoder.parameterizedType. Failures go through Util.unexpectedNull. Field dispatch uses an Options table with selectName. All of these types come from a package literally called `unnamed`. That is unclear and is not something we ship, so the code has no real library behind it. The shapes involved match Moshi's API closely: a Moshi instance, JsonAdapter with fromJson and toJson, JsonReader.Options, Types.newParameterizedType, and the internal Util.unexpectedNull. So the need is to bind these names to Moshi.

I see two ways to do it. One is to rename every reference to the Moshi names. The other is to import the Moshi types under the aliases the file already uses. I'll alias wherever the body refers to a type: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase. That keeps the constructor signature, the field declarations and the doc comments intact, and it keeps the edit small. Options and Util already carry the Moshi names, so they are imported directly from JsonReader.Options and moshi.internal.Util. The `internal` segment does not need backticks in Kotlin, since it is only a modifier keyword. Aliasing cannot fix method names, though. JsonAdapter's abstract members are fromJson and toJson, so the overrides must be renamed, and so must every delegated call on the field adapters. WireDecoder.parameterizedType becomes Types.newParameterizedType, and the WireDecoder import goes away.

MotionDetectionMode and TariffQuality still come from `unnamed`. They are probably domain types for recordType and recordQuality and not part of the JSON layer. I'll leave them alone for now, but they still need a look. The same goes for StringUtils2, OpenMethodType and ProtocolType in the access adapters.

The behaviour must stay the same. An explicit null on a required key throws unexpectedNull at once inside the loop. A required key that is absent throws missingProperty only after endObject. description, discountPrice and discountDate stay nullable, so a missing key and a null value give the same result. Unknown names go to the -1 branch and are skipped. Writing a null Tariff still throws the NullPointerException that tells the caller to use nullSafe(). optionListAdapter serves both allowedOptions and selectedOptions, and it must still be requested as List<Tariff.Option> so the element type is kept. emptySet() is already passed for annotations here. Moshi's adapter(Type, Set, String) overload takes that directly.

The same move has to happen in the sibling adapters: AccessDeviceRaw, AccessDevicesRaw, AvailableFeaturesRaw and the others. Some of them alias Options as Session3 and Util as JsonErrors, so those aliases have to be kept as well. EmptyAnnotations.INSTANCE becomes emptySet(). Every fromReader and toWriter becomes fromJson and toJson. If any adapter is missed, the override fails to compile, so the build is a decent safety net. Callers elsewhere that call fromReader or toWriter directly on these adapters would break too, and they still need checking.

Tests should round-trip a full Tariff through a real Moshi instance with this adapter. They should check that explicit null on id, name or allowedOptions throws JsonDataException. They should check that a missing required field throws only after the object is fully read, and that null discountPrice and description decode to null. Unknown keys should be ignored, and writing null without nullSafe should throw.